The dispatch branches in InstallGuardAdapter that handle pending apply-change listeners, directional focus moves and key events cast their argument and target to opaque single-letter types such as t0.t_2, Z.b_2 and k0.b_2, and call unnamed members like s0_3, v(), I() and D(). Nobody reading the code can tell what it is doing or check it against the Compose UI API. I want these branches to use the real Compose types and members instead, with no change in behaviour, so the focus and input paths can be maintained and reviewed with confidence.

Today, case 5 pulls a pending-task vector out of super.e cast to t0.t_2 and adds the task only when it is not already present. Case 6 unwraps an int direction from Z.b_2. It short-circuits directions 7 and 8 to false and maps any other direction through Z.d_2.I, throwing "Invalid focus direction" on null. It then asks the view for a focus rect through v(), converts that rect to an android Rect, and uses FocusFinder to look for the next view. That search goes from the focused child when no rect exists, or from the rect when one does. A found view is handed to Z.d_2.D. The default branch unwraps a native KeyEvent from k0.b_2. The logic is fine; the cause of the trouble is that every type and member name is meaningless.

The usage lines up with Compose. The view is passed to FocusFinder as a ViewGroup and exposes a focus-rect fetch and an end-apply-changes listener vector, so it is probably AndroidComposeView, and its members are endApplyChangesListeners and onFetchFocusRect. The direction wrapper with an int payload is FocusDirection.value. The two helpers match toAndroidFocusDirection and requestInteropFocus in FocusInteropUtils_androidKt. The key wrapper is the Compose KeyEvent, and its nativeKeyEvent field holds the android event. I could just rename the opaque classes in place, but binding to the real public names is better. It lets readers check the code against the library directly, and it fits the related files, which are also moving to FocusInvalidationManager, FocusTargetNode and ScrollCaptureCandidate.

I'll keep the control flow exactly as it is: the 7/8 short-circuit, the null-to-exception check, the choice between findNextFocus and findNextFocusFromRect, and the false result when nothing is found. The Compose KeyEvent has to be fully qualified because android.view.KeyEvent is already imported. K.d_2 and x.c0_2 stay as they are for now. The comment on the throw still refers to I(), so it should probably be updated as well. I also need to confirm that toAndroidFocusDirection really returns a nullable Integer, that the Kt facade methods are static with these signatures, and that the members are reachable from this package. Any other callers that construct these wrappers also need a look.

A test should cover the following. A duplicate task is not added twice. Directions 7 and 8 return false. An unmappable direction throws. The search starts from the rect or from the focused child depending on whether a rect exists. A found view triggers the interop focus request, and no found view returns false.